People upgrading from an old install whose saved progressions live in a version 1 database can crash on start. The conversion into the newer format expects the first chord of each pattern to carry three integer fields, the third being the BPM. Older patterns often leave the BPM out, and one such row stops the whole upgrade. Those progressions should convert and open normally, with a missing BPM read as 120, the same default used when a song is read back. The upgrade should also leave no stray database connections open, and the save-name screen needs regression coverage.

In the upgrade path, DBPlayerHelper walks the chordpattern table and hands each row to Update.pattern_json_for_progression. That function takes the chord at BarChaser(0, 0, 0) and runs Integer.parseInt on its root, quality and bass fields. A pattern such as "0:0:0=8:3" has no third field, so bass is empty and parseInt("") throws. The exception escapes the upgrade and start fails. I will read an empty third field as 120, which matches the default applied when a song without a BPM is read back. I am not going to catch the exception and skip the row, because that would silently lose the user's progression. A real non-integer in the field still throws, which is acceptable; only the empty case is a known old format.

Connections need tidying too. The cursor in the upgrade loop is closed by hand after the loop, so an exception leaks it. Wrapping it in use closes it on every path. Update's rewrite opens its own database and never closes it, so it should close before the backup runs. DBHelper keeps a handle open while updateDB overwrites the file with the asset, which is fragile. It should close first, reopen afterwards, and then stamp the version with makeVer. Since the screens open their own connections, DBHelper should close its handle once the copy check is done. That matters in tests, where a test also opens the file directly.

The first test builds a real version 1 file. It creates chordpattern at the application's database path, inserts a row named "Old" whose first chord lacks the BPM, and sets the version to 1. Then it starts the player and opens the saved list. The list should show the name, bars 8, beats 3, BPM 120 and the chord C. That pins down both that start survives and that the default is exactly 120.

The second test covers the name screen. It inserts a progression row whose JSON has a chord list but no song info, then saves a chord and types "Odd". An editor action other than done must not finish the screen. Done must return name "Odd" with type "new", so the odd row is probably skipped rather than crashing the duplicate-name check. I still need to look at how that screen reads existing rows, to confirm it handles the missing song info. I will also drop the stale "Issue 21" prefix from the neighbouring test's comment.